The picture-picker code in MatchSubmitActivity uses bare magic values. Selection mode is 2, the format is the string ".JPEG", and the request code is 188, which has to be repeated by hand in onActivityResult. Comments are the only thing holding these together. The values should read as named library settings so the launch and the result handler cannot drift apart. Other screens that use the same picker need the same tidy-up.

Right now showPicSeleDialog launches PictureSelector with selectionMode(2), imageFormat(".JPEG") and forResult(188). onActivityResult switches on case 188. Only a comment ties that case to the launch call, and another comment explains that 2 means multiple selection. The library already exposes these meanings through PictureConfig.MULTIPLE, PictureMimeType.JPEG and PictureConfig.CHOOSE_REQUEST. Using those constants lets the compiler keep the two sides in step and makes both comments unnecessary. I could declare a private constant in the activity instead. Using the library's own request constant matches what the other screens will compare against, such as the `requestCode != 188` exclusion in the upload screens. I need to import PictureConfig. PictureMimeType is already imported.

Behaviour must not change. I am assuming the library constants equal the old literals: MULTIPLE as 2, CHOOSE_REQUEST as 188, and JPEG as the same format string. I should confirm that against the library version we actually bundle before relying on it. CHOOSE_REQUEST has to be a compile-time constant, or the switch case will not compile. A quick check should pin down three things: multi-select still works, the results still reach the case branch, and the selected images are still handled as before.